The profile screen code fetches several values that nothing ever reads. The user updater pulls the background color, creation date, description and location, and the activity reads the name extra. These dead locals and the unused Date import clutter the code and trigger lint warnings. Remove them without changing behavior.

In UserUiUpdater's run, after Glide loads the banner URL into bannerImage, I assign four locals: backgroundColorString from getProfileBackgroundColor, creationDate from getCreatedAt, description and location. None of them is used later. The java.util.Date import exists only for creationDate. ProfileActivity's onCreate does the same with name, read from the EXTRA_NAME intent extra and then ignored. These look like leftovers from a plan to fill more fields that was never finished. Wiring them into views would be a feature decision, so for now I just delete them, along with the Date import.

The twitter4j getters should be simple accessors on an already fetched User, so dropping the calls shouldn't change behavior, though a quick look to confirm is worthwhile. EXTRA_NAME stays defined because callers probably still put it in the intent. The userId parsing and its NumberFormatException note stay as they are. No new test is needed. The check is that the code compiles, lint no longer flags these, and the profile still renders the banner and pager tabs.